The client's network link mishandles two server situations, and neither is covered by a test. If the server sends JSON laid out differently from how the client would print it, the reader misplaces where the next message starts. This includes extra spaces, another key order, an unescaped slash, or two objects in one write, and the second message can be lost or garbled. If the socket stops accepting writes while it still reads, the sender retries forever, and the link is never replaced after it goes silent. Both cases should recover, and a connection test should pin that down.

The reader builds a JSONObject from the packet. It then measures how many bytes that message took by re-serialising it with toString(), and cuts that many bytes off the buffer. That only works when the wire text matches org.json's own output byte for byte. Spaces after colons or braces make the wire text longer. An unescaped "/" probably comes out longer once printed, because org.json may escape it. In either case the cut lands in the wrong place and the next message in the same read is damaged. The reliable measure is what the tokener actually consumed. That means parsing through a JSONTokener, counting what remains unread, and taking the byte length of the consumed prefix of the decoded string. Re-serialising is exactly the step that cannot be trusted.

The sender has a similar problem in two places: the pending request and a queued message. Both retry writeMessage every 500 ms in a loop with no exit other than success, and the pending-request loop holds TcpClient.lock while it does. When the channel refuses writes, the writer thread never leaves the loop. The silence check can then not hand over cleanly to a new link. Both loops should stop once TcpClient.connected drops, so the old writer ends and the new link can take over. I would rather not add a retry cap, because dropping the link is what makes it give up.

The tests run in ConnectionTest. For the reader, I write a spaced, reordered object containing "a/b" followed immediately by a compact object with non-ASCII text. Both go straight into every server-side connection's output stream in a single write. Both notice dialogs should appear and close in turn. For the sender, I swap in an unconnected SocketChannel so writes fail, and trigger it once with sendCommand and once with sendRequest. I expect the "网络有问题，请检查" toast. Next I move lastActiveTime 51 s back and expect a request with code 1009 from a new link. The old writer thread should then die and WaitPopup should close. The resync test is renamed so that it still runs last under FixMethodOrder.